The embedded web page in the BmfwFragment screen gets the device location whenever it asks, without the user ever being told. Pages asking for location should instead show a prompt naming the requesting origin and let the user allow or refuse. Dismissing the prompt should count as a refusal, so location is only shared with consent.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location without any user involvement. The callback can be answered later, so I can hold it and reply only once the user decides. I'll build an AlertDialog from the fragment's context with a message naming the origin, an "允许" button that invokes with true, and a "拒绝" button that invokes with false. Because the callback now runs inside anonymous listeners, origin and callback have to become final. The retain argument stays false, so the page asks again next time instead of the answer being remembered.

The easy-to-miss case is the user backing out of the dialog. Without an OnCancelListener the callback would never be answered and the page would wait forever, so a cancel also invokes with false. The existing super call after this stays where it is. A Robolectric test should check that no answer arrives before the user acts, that the negative button yields false, and that the positive button yields true.